When a shopper taps proceed in the delivery slot sheet, the sheet closes at once and the slot save runs in the background. If the server refuses the save, for example because the slot filled up in the meantime, or the request fails, the shopper gets no message and moves on as if the slot were booked. The server's reason, or the error, should appear as a toast even after the sheet has closed.

Right now the onRequestSuccess callback of saveBookingSlot first returns early when the fragment is not added. The sheet is always dismissed before the response arrives, so that early return throws the answer away. Even while the sheet is still added, a status other than "success" (compared ignoring case) is dropped without a message. onRequestFail only hides the loader and logs an empty line. The null-body branch of onRequestSuccess also reaches getString through the fragment, which would throw once the fragment is detached. So a refused save, such as a slot that filled while the sheet sat open, goes unnoticed.

I'll remove the blanket isAdded() guard and use mContext for everything that must work after the sheet is gone. That context probably comes from the host activity and outlives the sheet. A non-success status shows responseObject.getText() through Methods.showFailToast. A null body goes to onRequestFail with a message resolved from mContext, and onRequestFail now shows a toast too. The isAdded() check stays only around loadBookingTimes, because reloading slots touches the sheet's own views and means nothing once the sheet is closed. hideLoader now runs on a detached fragment, so I still need to confirm it tolerates that. The comment at the proceed button should describe the new behaviour. The test should fill the slot to capacity before tapping proceed. It should then wait until the sheet is no longer showing and the latest toast carries the server's "fully booked" text.